Some decoration imports are renamed with aliases. InsetDividerDecoration comes in as MarginsVertical, and DividerDecoration comes in as ItemDecoration, which also shadows RecyclerView's own type name. Readers can't tell which decoration a list uses. Call sites should use the real class names so the code reads honestly.

RegionSettingsFragment imports InsetDividerDecoration under the alias MarginsVertical. It then calls addItemDecoration(MarginsVertical(requireContext())) on settingsList. That name suggests a spacing decoration, but the class is an inset divider. The flight-times delegate has the same problem: it imports DividerDecoration as ItemDecoration. That alias reads like RecyclerView.ItemDecoration and hides which concrete class is used. Nothing is broken at runtime. The aliases only mislead anyone reading or searching for usages.

I'll drop each alias, import the class under its own name, and construct it directly with the same context argument. Behaviour should not change, because the same constructor is called. Renaming the classes to match the aliases would go the wrong way, since the class names describe them correctly. I should search the project for other aliased imports from the decorations package, probably in the files that change alongside. No new test is needed beyond compiling and checking that the divider still renders in the region settings list.